The activity medicine-list data binding class calls and overrides base binding methods under single-letter names such as n, o, q, h and i. From these names alone you cannot tell which one maps the view hierarchy, which reacts to an observed field changing, which schedules a rebind and which runs the pending bindings. Even the comments have to refer to "o()". I want this class, and its sibling binding classes, to use the descriptive names of these operations. The behaviour must stay exactly the same. Reviewers should be able to follow the binding lifecycle without working out what each letter means.

Today the public constructor passes the root view, the count of 22 and the include and id tables to ViewDataBinding.n to get the bindings array. invalidateAll sets mDirtyFlags to 2, invalidates emptyStateLayout and then calls q(). The override o(localFieldId, object, fieldId) returns false for any id other than 0. h() clears mDirtyFlags under the lock and then hands emptyStateLayout to ViewDataBinding.i. The logic is sound, but the letter names hide what each step is. A comment in the private constructor even has to say that a local field count of 1 matches "o()".

I plan to switch these to the lifecycle names the sibling bindings are moving to. n becomes mapBindings, q becomes requestRebind, o becomes onFieldChange, h becomes executeBindings and i becomes executeBindingsOn. I considered leaving the letters and adding explanatory comments beside each call. That still leaves every reader to translate, and comments can drift out of date. The overrides keep their @Override annotations, so the compiler will flag any name that does not line up with ViewDataBinding. I still need to confirm that the base class declares these names with matching signatures. The order confirmation binding also needs safeUnbox in place of s. That file also calls t and v, and I won't touch those here because they are not part of this rename.

Comments need to move with the code. The constructor note that now cites "o()" should name onFieldChange(), or it will point at a method that no longer exists. The note that 22 must equal the IncludedLayouts size stays as it is, because the count itself does not change. I will leave the dirty-flag values, the field count of 1 and the early return for localFieldId other than 0 exactly as they are.

A test should pin down that behaviour is unchanged. After invalidateAll, hasPendingBindings should report true and a rebind should be requested. After executeBindings, the flags should be cleared and the included emptyStateLayout binding should have run. onFieldChange should return false for any local field id other than 0. Beyond that, a clean compile across all the binding classes is the main check that every call site and override was updated.